MatchSubjectActivity no longer compiles against the updated feed and config APIs. FeedListBaseFragment now takes type parameters, so the bare type check fails. The config entity's string extension data is now read through a differently named property. The activity's tab refresh and topic tab creation need to build and work again.

In refreshCurrentTab I check whether the current child fragment is a FeedListBaseFragment and, if so, call refreshData(false). The class is now generic over two type parameters, and a Kotlin `is` check cannot name a generic class without its arguments. The arguments can't be checked at runtime anyway, so `FeedListBaseFragment<*, *>` is the right form. refreshData(false) should still resolve on the star-projected type, because it takes no type-parameter argument.

In the tab factory, the config-type 30 branch splits `entity.ext` into tags for MatchTopicFeedListFragment. Other callers of the config entity now read `extString`, so `ext` is probably no longer the string field. I'll switch to extString and keep the null fallback to emptyList. A test should confirm that a type-30 tab with null ext data still builds with no tags, and that refreshing the current tab reaches a feed-list fragment.